The air-quality legend view does not build against the project's own modules. It imports its view binding and a colour helper from an unrelated package, names the title label's class by a long qualified path, and sets the marker position through a field called `g` on the ConstraintLayout params. We want the legend to compile against the project's generated binding and the AndroidX libraries, and to keep moving the marker to the given level's bias. Until then, the AQI screen's legend cannot build or show where a reading falls.

Right now `AirLegendView` pulls `AqiAirLegendBinding` and `ContextColors` from a foreign package. It also writes the marker position into `layoutParams.g` on both `topView` and `topTriangle`. That field name is unclear, and it isn't the public ConstraintLayout API. The attribute that moves a constrained view between its anchors is `horizontalBias`. `updateLevel` sets the title text, and then for each of the two views it assigns the bias and reassigns the params so a new layout is requested. A view whose params are not ConstraintLayout `LayoutParams` is skipped and keeps its old position.

I'd rather not touch every use site, so I keep the local names by import aliases. `ContextColors` becomes an alias for `androidx.core.content.ContextCompat`. `AqiAirLegendBinding` becomes an alias for `com.oh.app.databinding.LayoutAqiAirLegendViewBinding`. The rest of the file can stay as it is. The alternative is renaming every reference, which is noisier and gains nothing. The title label lookup drops its fully qualified type and uses plain `CircleCornerLabel`. That probably resolves because the label sits in the same package as this view, but I should check. I switch `g` to `horizontalBias` in both branches and update the comment to say the new horizontal bias takes effect.

Other things still need a look. The layout file should really generate `LayoutAqiAirLegendViewBinding`, and every `ContextColors` call here should match a `ContextCompat` signature. A test should inflate the view, call `updateLevel` with some bias, and then check two things. First, both `topView` and `topTriangle` carry that `horizontalBias`. Second, the title label shows the given title.